The report controller still refers to helper names that no longer fit the rest of the codebase. It calls an opaque single-letter method on the bottom sheet behavior. It casts the inflated alert list to an internal appcompat list class. It also imports alert parameters, dialog click listeners and preconditions from packages that other files are moving away from. Sibling screens are being switched to the standard AndroidX, appcompat and Play services names. This file should match them so it builds against the same dependencies, and so the bottom-sheet state change and the no-data dialog read clearly and keep working as before.

In its `perform` method, the controller drives the bottom sheet through a bare method `F(this.code)` on `BottomSheetBehavior`. The no-data dialog wires its negative button with `new DialogClickListener(26)`. When alert params carry items or an adapter, it casts the inflated `listLayout` view to `AlertController$RecycleListView`. These, along with `alerts.AlertParams` and `preconditions.Preconditions`, are names that neighbouring files are dropping. `ScheduleActivity` now calls `setDisplayHomeAsUpEnabled`, `setTitle` and `setupWithViewPager`. `TaskDispatcher` imports `compat.AlertParams` and the Play services `Preconditions`. The controller has to follow, or it ends up pointing at types and packages the rest of the code no longer uses.

I'm swapping each name for its public equivalent without changing behavior. `F` becomes `setState`, because `perform` moves the sheet to the state stored in `code`. The list cast widens to plain `ListView`. I widen rather than keep the recycle-list subclass because everything this code does next, setting an adapter and choice mode, lives on `ListView`. A wider cast also can't fail unless the layout's root stops being a `ListView`, so that layout is worth a quick check. `DialogClickListener` becomes `app.thermostat.DialogActionListener`, which sits next to `YearlyReportCopyListener`. I still need to confirm it takes the same int code, 26, and does the same thing with it. I also need to check that `compat.AlertParams` exposes the fields this file reads (`items`, `adapter`, `inflater`, `isMultiChoice`, `context`), and that any `Preconditions` calls still resolve.

A test should cover three things. Calling `perform` on a view should move the `BottomSheetBehavior` to the requested state and return true. The no-data dialog should still be non-cancelable, with the same title, negative listener and OK copy action. Building an alert with items should inflate a `ListView` without a `ClassCastException`.